Robolectric tests in the teacher app start screens through the test helper, but nothing ever tears those screens down. Activities from one test stay alive and can stay subscribed to events that fire in the next test, so tests can interfere with each other. Tests also need a dependable way to tap a view and see its effect. ButterKnife's debounced clicks only accept another tap after the main looper has run what the first tap posted. I want screens started by the helper to be cleaned up after each test, the way Android destroys finished activities. I also want a simple tap helper.

Right now AppTestSupport.startNextActivity reads the intent the program started last and resolves its class. It then calls Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. The Start runner does the same thing itself for the launcher activity. Because no controller is kept, no test can ever move those activities through pause, stop and destroy. Anything they registered in onCreate or onStart, such as event-bus subscriptions, probably outlives the test. That would explain leaks into the next test's events.

I'll add a static list of ActivityController and a public launch(Class, Intent) that builds, sets up, records and returns the activity. I'll route startNextActivity through it, and Start too, so its own Robolectric import goes away. Then destroyActivities runs pause().stop().destroy() on every recorded controller and clears the list. I considered having tests keep their own controllers. I rejected it because startNextActivity creates activities that tests never see the builder for, so the helper has to be the one that remembers them. Tests that still call Robolectric.buildActivity directly, like the new organization-tree and use-fragment tests, aren't tracked. Those tests need a look to decide whether to switch over. The list is static, so a test that never calls destroyActivities carries controllers forward. Callers should call it in @After. I'm assuming setup() leaves the activity resumed, so pause is valid before stop.

For taps, click(View) calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener re-enables clicks through a posted runnable, so a second tap only registers after idling. Tests should check that two clicks in a row both take effect. They should also check that after destroyActivities a screen from an earlier test no longer reacts to events the next test triggers.